Reordering a collection's columns needs to run as a real GraphQL mutation through the Apollo client. Today the reorder result is tied to a generic operation-data interface and a home-grown equality helper, so it cannot be the data of an Apollo mutation. The wanted outcome is a working reorder call that reports which column moved.

ReorderColumnWithinCollection wraps a single ReorderColumnResult and implements OperationData. Its equals compares that wrapped result with Preconditions.areEqual, and two null results count as equal. The new reorder mutation declares this class as its data type, and the remote API reads reorderColumnWithinCollection?.id from the response and compares it with the column it asked to move. For that to type-check, the class has to be Apollo mutation data. So I make it implement com.apollographql.apollo3.api.Mutation.Data. DeleteColumnData does the same.

Preconditions is also being dropped elsewhere, for example in the paging factory's null checks. So equals switches to kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe and keeps the same meaning: two nulls are equal, otherwise it uses equals. hashCode and the rest of the class probably stay as they are, but I still need to check them. A test should pin down equality for equal results, for different results and for two nulls. It should also check that the reorder call returns true only when the returned id matches the requested column.